The round countdown that drives the round red packet has no on/off state, so the start-up code cannot switch it on only for the channels that run the round red packet. Other code also has no way to ask whether it is available. The drama round red packet needs to hand out the round reward as soon as a round ends, without waiting on the countdown. Several names in the class are unclear or misleading as well. The goal is a countdown that can be switched on per channel, reports whether it is available, can be claimed on demand, and uses readable names.

Right now RoundCountdown tracks currentRound against roundCount. isFinished() returns true once currentRound >= roundCount. The tick handler increments currentRound and calls onFinish2(true) on every listener when that check passes. launchRound shows a toast and returns early when the round is not finished, no ignored string is given, and forceOpen is false. There is no field that says whether the feature is on, so nothing can gate it per channel. A caller that wants to open the reward immediately would have to reach into launchRound with the top activity and extras itself.

I'll add a plain enabled flag with a setter for the start-up task. Availability will return that flag and nothing else. I could fold availability into isFinished or the suspended flag, but suspended pauses ticking, which is a different concern, and "finished" is about round progress, not whether the channel has the feature. The flag defaults to false, so a channel that never calls the setter stays unavailable. For the drama case I'll add a claim method that calls launchRound with ActivityUtils.getTopActivity(), true, null and the stored extras. The true is probably the force flag, which skips the "not full yet" toast. The top activity can be null, so launchRound's handling of that still needs a look.

The renames carry risk. isFinished becomes isRoundFull. getRoundCount currently returns the total, but afterwards it returns currentRound, and the total moves to getTotalRoundCount. Every existing caller of getCurrentRound and getRoundCount has to be checked, because an old getRoundCount call that compiles unchanged would silently switch from total to current. The ProgressListener method getTag becomes getListenerTag, so implementers need updating; the web view activity's listener is one of them. The kok8 response type becomes RedPacketInfo, so the JsonCallback in requestStatus and the other request sites importing it move to the new name.

A test should pin down a few things. The countdown must be unavailable by default and follow the setter. isRoundFull must be false below roundCount and true at and above it. getRoundCount must return the current round and getTotalRoundCount the total. A claim made before the round is full must open the reward instead of showing the toast.